On the 裁剪出库 detail screen, a process order can have several recommended fabric rolls. When stock holds more than one matching roll, every recommended identity code should appear on the row. Tapping any of them, including the last one, should put that exact code into the row's code field once the prompt is confirmed. Workers need to be able to pick any listed roll.

The existing cropped-out tests only cover stock with a single roll per material, so nothing checks how the detail screen handles a list of recommended codes. I want a test that seeds extra stock rows by deep-copying the Y100001 roll and giving the copies the codes Y100011 and Y100012. It then scans GX240501 and opens CroppedDetailActivity. Choosing the last entry is the edge case that matters most, because an off-by-one or a truncated list would show up there first.

The test should check that all three codes appear in the shown text. It then opens row 0, taps the code at index 2 and confirms the dialog. Finally it asserts that R.id.edit_no reads Y100012. That needs a TextView import. It also relies on the tapCode and answered helpers, whose behaviour I still need to confirm. If the screen fails this, the fix belongs in how the detail screen builds or indexes the recommended list. The separate scan-receiver lifecycle change in CroppedDetailActivity should not affect this flow, but it should be watched.